On the feedback screen, the send button is switched off as soon as a submission starts and only comes back when the request reports success or failure. It should stay enabled throughout, so the screen never appears frozen or leaves the user stuck.

Right now the send handler calls mBtnSend.setEnabled(false) before building the RequestParams. It relies on the onSuccess and onFailure callbacks of the HTTP request to call setEnabled(true) again. Re-enabling therefore depends entirely on one of those callbacks running. If the request never calls back, the button probably stays dead until the activity is recreated. That can happen if something throws between disabling and sending, or if the request is dropped or the screen goes away mid-flight.

I'm dropping the toggle as a whole rather than adding more re-enable paths such as a finally block or a cancel hook. Keeping one paired set of enable and disable calls correct across every exit is fragile. The existing toasts and JSON handling in the callbacks stay as they are.

The cost is that nothing now stops a second tap from sending the same feedback twice. Whether another guard exists, such as an empty-content check or closing the activity on success, still needs a look. A test should check that the button stays enabled before, during and after a successful or failed send.